The basket's use case for removing several products at once cannot be obtained through dependency injection, and it also returns a "not eligible for checkout" result when the basket falls below its minimum. Removal should only report success or failure; deciding whether the basket may be checked out belongs to the checkout flow.

Today RemoveMultipleProductsFromBasketUseCaseImpl has a plain constructor, so Dagger cannot build it. I will give it an @Inject constructor and bind it to RemoveMultipleProductsFromBasketUseCase in BasketDomainModule. After the removal, the code turns any Throwable into MultipleProductsRemovalResult.Error. Otherwise it reads basket.checkout.checkoutRestrictions. If isThresholdReached is explicitly false, it returns NotEligibleForCheckout with minimumSubtotal and availableActions. Null restrictions or a null flag give Success. That ties a checkout rule to a basket edit. The checkout use case is gaining a call shaped around the basket's own restrictions, so the basket can ask it directly. I would rather drop the check here than keep two places that decide eligibility.

After this, a successful removal always yields Success, and errors still yield Error. I still need to look at callers that branch on NotEligibleForCheckout and decide whether that result type can go. The isThresholdReached import, and possibly the fetched basket, may become unused. A test should show that removing items from a basket below its threshold still returns Success, and that a failing basket manager still gives Error.